The error mapping for the get-auth-URL request treats every HTTP 401 as an Unauthorized error. The service now reports the unauthorized case as a 403 carrying the string code "rtapi.forbidden". Today such a response is not read as Unauthorized, and a raw 401 gets special handling it should no longer have. Callers that branch on the unauthorized case need it detected from the 403 response.

Right now the STATUS_CODE branch in GetAuthUrlErrors short-circuits on 401 and reads the body as Unauthorized. It does the same on 409 with PaymentGeneralException, and on 400 and 500 according to the comment. Everything else falls to a second pass. That pass opens a code reader and, for 403, distinguishes "rtapi.riders.account_banned" (RiderBanned). A later block maps a specific 403 code to PermissionDenied, and any other 403 code ends in unknown(). Because Unauthorized is keyed to 401, a 403 body tagged "rtapi.forbidden" is never read as Unauthorized. It goes down the PermissionDenied/unknown path instead.

I'll drop the 401 case from the status-code switch and add "rtapi.forbidden" as a second arm in the first 403 code switch. It reads through typedException with an ErrorReaderTarget for Unauthorized, the same way the banned case reads RiderBanned. Keeping it in the code-based switch rather than keying on status alone matters, because 403 is shared by several variants. I also need to update the two comments: one lists the statuses that skip the code read, and the other describes the fallback 403s. A 401 with no special case now falls to the code reader too, and probably to unknown(). I should check that no caller depends on 401 → Unauthorized. Tests should cover three cases: 403 with "rtapi.forbidden" yields Unauthorized, 403 with the banned code still yields AccountBanned, and a 401 no longer yields Unauthorized.